The phone verification tests cover only the happy path: a valid number, the Firebase test SMS code, and an account created with the form's values. Nothing checks what happens when the user types a wrong code. A code that is not six digits, and a six-digit code that Firebase rejects, should both show the "invalid verification code" error on the code field, and neither should create an account with the shop. Without a test, a regression here could quietly sign people up with an unverified phone, or leave them with no feedback.

Today the verification test class has one test, verifyPhoneAndCreateAccount. It does everything inline. It builds a UserRegisterCredentials form, creates the VerificationAccountActivity intent with "auth_entry_home" and "ONBOARDING", sets the activity up through Robolectric, and defines a local screen() helper that finds the fragment in verification_account_container_view. It then binds the phone step, types the number into the nested PhoneNumberEditTextBinding, taps continue, and waits with awaitValue for the code step to bind. After that it enters PhoneAuthProvider.TEST_SMS_CODE and asserts on the created user and the stored token.

The new scenario needs the same opening steps: same activity, same form, same phone entry, same wait for the code screen. Copying that into a second test would spread setup across tests for no gain. So I'm lifting it into private helpers on the class. The first, verificationActivity(), builds and returns the set-up activity with the fixed form. The second is an extension, screen(), on VerificationAccountActivity. The third, sendCodeTo(number), fills the phone field, taps continue and returns the FragmentVerificationCodeBinding once the code step is showing. The existing test then reads as activity plus sendCodeTo("5598765432"), and keeps its later assertions unchanged. The form values stay identical, so the assertions on email and phone still hold. I switch to the extension-function form because screen() has to resolve against whichever activity the test created.

The new test, wrongCodesShowOnTheCodeField, covers two failure kinds. The first is a short code, "12345". I expect that to be rejected before any network call, so I assert the error synchronously: verificationCodeInput.error should equal app.getString(R.string.error_invalid_verification_code). I'm assuming the fragment validates length locally and uses that string resource. If it uses a different message, the test will show that and I'll need to look at the fragment.

The second is a six-digit code, "000000", that Firebase in the stub rejects. This path is probably asynchronous, since the credential check goes through the Firebase stub. So I use awaitValue on the error instead of reading it immediately.

Before that second attempt I clear the error to null. Otherwise the first error would still be sitting there and awaitValue would pass at once without proving anything. The clearing is what makes the second assertion meaningful. I'm assuming the stub treats any code other than TEST_SMS_CODE as invalid. That is worth confirming in the PhoneAuthProvider stub.

Finally, the test must pin down that no account gets created. The check is that backend.calls contains no request to "v1/auth/signup", which needs assertTrue imported. Checking calls rather than backend.shop.users is stricter, because it also catches a signup attempt that the shop refused. I'm assuming the signup path is exactly that string in the stub's recorded calls. If the recorded path has a leading slash, the none check would pass vacuously, so I should confirm the format against how the happy path's call is recorded.